On the second authentication step, the two image-picker grids seed their own "-1" picker tile even though the image adapter now supplies that tile itself. This can show a duplicate "add" tile and skew the entry count. Each grid should show exactly one picker tile.

Today `fczmAdapter` and `wtzmAdapter` are each built as a `ChooseImageAdapter` with `addData("-1")` applied, so the activity injects the placeholder that `chooseImg` tests for. The adapter now adds its own "-1" tile. If I keep the activity's seeding, each grid probably ends up with two picker tiles and an extra entry in `mData`. The fix is to construct the adapters bare and leave the placeholder to the adapter. A short comment should say where the tile now comes from and that `chooseImg` still depends on it. I'd rather not keep seeding here and have the adapter skip duplicates, because that splits ownership of one tile across two places.

The `REQUEST_CODE_FZ` branch caps additions with `mData.size < 9`. Its comment claims the "-1" placeholder counts toward that size. I'm not certain the adapter's own tile lives in `mData`, so I'll drop that clause and leave the cap logic alone. A test should open this screen and check that each grid shows exactly one picker tile and that tapping it still opens the picker.